The code still reaches session state such as the ad-free flag, user profile, tag list and max ad wait time through the old `AppSettings2` getter/setter object. We want every caller to use the `SessionStore` holder, so session state has a single home that is easy to follow.

In this notification-settings dialog, the "finish open" click handler tracks an event, marks the ad-free flag through `AppSettings2.setAdFreeFlag(true)`, and then dismisses. Other screens reach `AppSettings2` the same way for the user profile, `isAdsLoaded`, the tag list and the max ad wait time. The move is to `SessionStore`, which exposes these values as Kotlin properties. Here that means importing `SessionStore` and assigning `SessionStore.adFreeFlag = true`. The tracking call and the `dismiss()` stay in the same order.

I keep this file to the import and the one assignment. There is probably nothing else here that touches `AppSettings2`, but I still need to check. The rename runs across many dialogs and activities, and some Java callers keep setter-style calls such as `setReportUrl`. A test should check that tapping finish leaves `adFreeFlag` true in `SessionStore` and closes the dialog.